The add-inspection screen for a filled service inspection form breaks after recreation, for example on rotation or process restore, when it is showing the multisite variant. On restore the activity assumes the restored fragment is the standard one. The multisite form should be restored just like the standard form, with the activity keeping a working reference to whichever fragment is actually shown.

Right now, when savedInstanceState is present, the activity pulls the fragment out of add_service_inspection_form_filled_content_frame and always casts it to AddStandardServiceInspectionFormFilledFragment. The field comment even admits that the multisite reference stays null after recreation. If the frame holds an AddMultisiteServiceInspectionFormFilledFragment, that cast probably throws a ClassCastException. Even if it didn't, any later code that relies on mAddMultisiteServiceInspectionFormFilledFragment would find it null. The fresh-launch path goes through createNewFragmentInstance, which apparently can build either kind, so only the restore branch is wrong.

I'll read the restored fragment into a plain Fragment and check its type. If it is the multisite class, it goes into the multisite field. Otherwise it goes into the standard field as before, so the standard case behaves exactly as it does now. I'll check the multisite type explicitly instead of adding a second instanceof for standard. That way the existing behaviour is the fallback. I'll also reword the field comment to match. A Robolectric test should open the multisite add screen, recreate the activity, and check that it survives with the multisite fragment still in the frame. The standard path should get the same check.